Several screens in the app's commission area, among them the 领取记录 and 佣金记录 lists opened from the commission centre, are not checked for keeping their back control and title together in one row at the top of the screen. If a layout change pushed the title onto another line, or away from the top, nothing would catch it. The commission test should cover that the title row sits on top on both of these list screens.

The commission test already opens the commission centre, follows its withdraw entry and checks the hint and label on the withdraw screen. It never opens the two record lists the centre links to, cash_order_list_rela and commission_record_list_rela, so nothing guards how their headers are laid out. The other screen tests are gaining the same check through AreaScreens.oneRowOnTop, which takes the back control and any other views of that row. I use that helper here too, and AreaScreens.openNext to get the started activity, so that every screen is held to one rule. A hand-written position comparison in this test would only drift from it.

I loop over both ids. For each one I click on the centre, open the next activity and check ll_back and title_text. The centre stays the same activity, so each click should start a fresh intent. That probably depends on openNext taking the latest started activity rather than an older one. That needs a look in AreaScreens. The class also needs an import of AreaScreens.